The offline bill transaction report opens from two places: the pay flow and the transaction history list. Each passes the same details under different extra names. One uses BillNumber and CustomerNumber, the other K_Number and MobileNumber, and a status may arrive only as OperatorResponse. Depending on where the screen was opened from, the on-screen fields or the printed receipt show blanks or "null" for the bill number, mobile number or status. The screen and the receipt should show the same, complete details whichever way the user arrives.

Right now the activity reads intent extras by one fixed name per field. The receipt text, built when the header is " Bill Payment Receipt", pulls K_Number, MobileNumber and Status. An existing comment notes that the screen shows BillNumber while the receipt uses K_Number. Both branches of the accoradharno label check build the same text, so the label is not the problem. The problem is that a caller providing only one of each pair leaves the other lookup returning null.

I could rewrite every read site to try both names. But the reads are spread through the display code and the long receipt string, and some are probably in code I haven't traced yet. A smaller fix is to normalise the intent once in onCreate, right after the printer is initialised and before the status checks run. For each pair I fill the missing name from the present one: BillNumber and K_Number, CustomerNumber and MobileNumber. Status falls back to OperatorResponse. I only write an extra when hasExtra is false, so any value a caller passed explicitly, including an empty one, is kept. If neither name is present, putExtra stores a null string and the result is the same as today. Since the receipt now gets a consistent value, the comment about the K_Number/BillNumber mismatch should shrink accordingly.

The status normalisation has to run before the case-sensitive Failed/Success tests, since those likely read Status. The callers still need a look to confirm which names each one sends. Tests should launch the activity once with only the history-style extras and once with only the pay-flow names. Each run should check that the displayed bill number, mobile number and status match the receipt text. A third case should check that an explicit Status is not overwritten by OperatorResponse.